In ImageViewHelper, the call that saves attribute data for the AppCompatImageView styleable wraps the array from getWrappedTypeArray() in a redundant (TypedArray) cast. It adds noise and reads as if the type were uncertain. The call should read cleanly and keep working exactly as before.

I'm in the method that reads the AppCompatImageView styleable. It takes a TintTypedArray from obtainStyledAttributes and passes attributeWrapper.getWrappedTypeArray() to ViewCompat.saveAttributeDataForStyleable with an explicit (TypedArray) cast. That getter probably already returns a TypedArray, so the cast does nothing. It only makes a reader wonder whether some other type is involved. Other files are getting the same tidy-up: literal -1/-2 layout params become named constants, and stray WeakHashMap locals go away. This line fits that pass.

The fix is to drop the cast and leave the arguments and their order unchanged. I'll confirm the getter's declared return type before relying on that. If it returned something wider, removing the cast would fail to compile rather than change behaviour, so the build is the real check here. Nothing else depends on the cast, and no test needs to change.